In the profile refresh test, the variable holding the profile's view pager is named `tab`, as if it were a single tab. It is actually the container of several tabs. Rename it so the test reads accurately, matching the naming cleanup in the other test helpers, with no change in behaviour.

The test looks up `R.id.viewpager_profile` and stores it in `tab`. It then uses `shown` on that view twice: once to find the `listViewFeed` ListView, and once to find the `swipeRefreshFollowers` layout for `pull`. So the view is a pager that holds more than one tab's content, and the singular name suggests the wrong thing. The fix is a rename to `tabs` in the declaration and both `shown` calls. The waits, `layOut` calls and count assertions stay as they are. I will check that no other use of the old name remains in that method.

This is part of a wider naming tidy-up across the test suite. In similar places, `p` becomes `attempt` and `token` becomes `tokenQuery`, so purely cosmetic renames fit here. Behaviour does not change, so no new test is needed. The existing test just has to compile and still pass: the feed drops to 0 items after the pull and refills to 5.